The public palette method `remapIndex` has a misleading name. It takes a color value and returns a color value, not an index. Callers and readers misread it. It should be renamed `remapColor` so the name says what it does, and the tests and comments should use the new name.

`ColorPalette.remapIndex` compares the color it is given against the values of entries 20, 21 and 22 and returns the value of a matching later entry, for example entry 25. If nothing matches, it returns the input unchanged. Both the argument and the result are RGB ints such as 0x0000b0 becoming 0x0060ff. The "Index" in the name suggests it maps palette positions, which it does not. I am renaming it to `remapColor` and leaving the body as it is, so the first-match behaviour stays the same.

Other code has to follow. The comment in `initColors` that warns about indices shifting names the method, so it needs the new name. Every call site in the project also needs updating. I still have to search for those, because a missed one will fail to compile. In the test, I rename the method and its assertions without changing them. They keep pinning down the three default mappings and the pass-through of an unmatched value like 0x123456.